Opening the main screen without a marathon item in the launch intent breaks it. The tasks screen is never built at start, and picking Tasks or Partners in the bottom bar crashes. Without the item, the tasks tab should load its marathon from the server.

The start-tab extra also opens the wrong screens. Tabs 1 and 3 both open the Tap home page, and tab 4 falls back to tasks. A start on tab 1 should show videos, tab 3 should show advantage and tab 4 should show the Tap home page, matching the bottom bar.

Right now the activity reads "ex.marathon.item" into marathonItem and builds the first MarathonFragment only inside marathonItem?.let. When the extra is missing, that block is skipped. Every later place that builds a MarathonFragment passes marathonItem!!: the start-tab branches 0 and else, the tasks listener and the partners listener. Any launch without the extra, such as a plain start after sign-in, therefore throws as soon as one of them runs.

The fix I want is to let a null item through rather than guard against it. Probably the marathon fragment can already fetch its own marathon when the argument is absent. So I drop the !! everywhere, let bundleOf carry the possibly null value, and change the first block to a plain let so the fragment is always built. I still need to check in the fragment that a null "ex.marathon.item" really triggers the server load and is not read as present.

The other choice the code suggests is to fetch the marathon in the activity and wait before building any fragment. That would delay every tab and repeat work the fragment can do itself. I add a comment above the first block saying the tasks tab loads its marathon when the extra is missing.

The start-tab switch needs its own fix. Branches 1 and 3 both build TapHomePageFragment, and 4 falls into else. I map 1 to VideosFragment, 3 to AdvantageFragment and 4 to TapHomePageFragment, each with its own index passed to switchFragment. selectedTab still takes the raw extra, so 2 is now the only value whose switchFragment index differs from the raw one. The comment should say that and keep the note that indices 0 to 4 must match the listener and syncBottomNavigation. Callers that opened the Tap home page with tab 3 now have to pass 4; the Tap tests do this, and other callers still need a look.

The tests should pin down four things. A launch without the extra must reach the tasks tab with its list filled. Every bottom-bar item must still open its screen, and Partners must still land on the second page. Starting with tabs 1, 3 and 4 must show videos, advantage and the Tap home page.